The simulation-data generator no longer compiles against the current EVC model library and generator base class. Image record fields are now represented differently, image resources expose their file names through a different interface, and the output-path configuration inherited from the controller base class has a new name. The data controller still uses the old types and accessors. It needs to build again and keep its behaviour: image fields resolve to the common image path (or the cross icon fallback), base64 data is still embedded for non-SVG images, and simulation data is still written to the same destination.

Today the data controller walks every record's API fields and treats fields that are ImageRecordField specially. It starts from a cross icon fallback path, pulls a BaseResource from the field, and takes the name from getFileName when the resource is a FileResource, otherwise from getName. It then points the value at the common images directory and tries to base64-encode the file, skipping SVG. The paths for the cross icon, the common directory and the output file all come from an inherited field called paths.

The model library has moved on. Image-bearing record fields are now FileRecordFieldValue, and they hand back an EVCImage through getImage rather than a BaseResource through getResource. The FileResource subclass no longer exists to tell a local file from a remote one. EVCImage answers that directly with isLocalFile, and the two names come from getSystemFileName and getNameOriginal. The base class's path holder is now outputConfig, which is what the scenario controller already uses. So the controller has to be re-pointed, not redesigned.

I am mapping each old concept one to one instead of restructuring. Local files use the system file name, which matches the old getFileName branch. Anything else uses the original name, which matches the old getName fallback. I keep the null check on the image, so fields without an image still get crossIconPath. The guard before encoding used an instanceof check on BaseResource, and it becomes an instanceof check on EVCImage. That is redundant now, but it stays harmless, and the extension checks that matter (non-null, non-empty, not svg, jpg fix-up) stay as they are. The crossIconPath initializer depends on the superclass constructor having set outputConfig, the same ordering assumption the old code made with paths. I still need to check that the base class populates outputConfig before field initializers run.

Beyond this file, other controllers are moving in the same migration: getResources in ContextController now returns EVCFileHandler, comment lists are wildcard-typed, and review info exposes getComment. I should make sure nothing else here still references the removed imports. getPath on EVCImage is assumed to behave as before for the extension and encoding logic, and that deserves a look. If it can return null for non-local images, the substring call would throw, though the existing try should cover that.

A test should feed a record containing a FileRecordFieldValue with a local image, one with a non-local image, and one with no image. It should assert the values are the common image path built from the system file name, the original name, and the cross icon respectively. It should also check that an SVG gets an empty base64 entry, and that output lands at the prototype script path when APPENDJS is set and at the simulation data path otherwise.